The ad show callbacks, including NativeRenderShowCallback's show-success and AdMob ping-back paths, still send revenue through the old AdUtil helper. The ad utilities are being consolidated under NovamobAdUtil, so these callbacks must report through it for revenue to keep being recorded consistently.

Today NativeRenderShowCallback calls AdUtil.onAdRevenue in two places. In onAdShowSuccess it passes false, guarded by a null check on info. In onAdmobPingBack it passes true and hands over info directly, even when info is null. The shared ad helper is moving to NovamobAdUtil, and the other show listeners are switching over at the same time. Those are NativeAdShowCallback, AdShowCallback, InterstitialShowListener, NativeAdBinder and RewardShowListener, and PlatformLoadLogger does the same for formatError. Leaving this callback on AdUtil would split revenue reporting across two helpers.

I keep the change to the call target. The arguments and the existing null handling stay exactly as they are. One file will import NovamobAdUtil under the alias AdUnits, but I call it by name here rather than aliasing it. Before relying on onAdRevenue I still need to check that NovamobAdUtil's version accepts a nullable OptAdInfo, because onAdmobPingBack passes info through unchecked. A test should confirm that a show success reports with false, a ping-back reports with true, and a null info on show success reports nothing.